When a player logs in with real-name and anti-addiction checks on, and the addiction check returns no notice (for example, a minor inside the allowed play hours), login stalls. The game never gets its login result and no welcome is shown. The login-chain check should finish the login when there is no notice. Periodic and post-auth checks should stay silent.

Today `requestAddictionCheck()` sends the ADDICATION request. On success it shows `showAddictionDialog` only when the result carries a message, and otherwise it does nothing. That is fine for the periodic check posted by `LoginSessionHelper`'s runnable and for `onAuthSuccess`. It is wrong when the check is the last step of the login chain, because then nothing ever ends the login. I add a boolean overload. The no-argument form keeps its name and passes true, so existing login-chain callers now end the login. With true, the no-notice branch calls `showWelcome` with the session's user info. The periodic runnable and `onAuthSuccess` pass false.

I keep a flag rather than splitting into two methods, because the request and callback are shared. I still need to check whether any other callers of the no-argument form would now wrongly show a welcome. A test should log in a minor at an allowed hour and assert one login result, the welcome text, and no `AddictionDialog`.